On the task detail screen, tapping the approver or notifier row before the detail reply has arrived crashes the app, because the screen's detail data is still empty at that point. If the detail request fails, the reply handler still tries to read the failed reply as detail data, and that probably crashes too. Sending a decision also leaves its comment popup open while the screen finishes. Wanted: early taps on those rows do nothing, a failed detail request leaves the screen empty and usable, and a successful send closes the popup before the screen closes.

In the click handler, the approver cases (tvAt0021Approver, tvAt0021LeaveApprover) and the notifier cases (tvAt0021Notify, tvAt0021LeaveNotify) read mWt0020WorkFlowDetailDto.noApprover or noNoticer with no check. A comment there already says the initFlowDetailInfo reply has to arrive first. Until it does, the DTO is null and a quick tap throws. The simplest fix is to break out of these cases while the DTO is null, so the tap does nothing. Disabling the rows until the data arrives would also work, but it would touch their enabled state in several places. A null check next to the read that fails is smaller and plainly correct. I am moving the existing comment up so it explains the guard.

In the detail reply handler, the reply goes straight to WSHelper.getResData. When the request fails, the reply is the literal "SYSTEM_ERR". Parsing that probably gives no usable DTO, and the code that follows calls size() on apprList and notiList without a null check. I want to return before parsing when the reply is "SYSTEM_ERR". The DTO then stays null, and the new click guard keeps the approver and notifier rows inert, so a failed load leaves an empty screen rather than a crash.

For sending, the code after asyncThreadPool.execute only restores the alpha on msvTransparent and keeps mpwPs open, so the user can edit the comment and resend after a "SYSTEM_ERR". On success, onResultReceived sets RESULT_OK and calls finish() while the popup is still showing, which probably leaks its window. I will call mpwPs.dismiss() on the success path only, so the resend behaviour after "SYSTEM_ERR" stays the same, and I will update the comment that describes what happens on success.

The test should open the detail screen against a server that accepts the connection and never answers. It should tap the approver and notifier rows, assert that no activity starts, then let the request fail with "SYSTEM_ERR" and check that nothing crashes. It would also be good to check that the popup is gone after a successful send.